The license download task still calls the old success callback name instead of `onDrmKeysLoaded`, which listeners now implement. Its background and post-execute hooks also use raw `Object` signatures with casts rather than the task's declared `Void` types. Successful downloads should again reach listeners cleanly through `onDrmKeysLoaded`.

Right now `LicenseDownloadTask` declares itself as `AsyncTask<Void, Void, Void>`, yet `doInBackground` takes `Object[]` and casts to `Void[]` before calling `fetchLicense`. It also has no `@Override`. `onPostExecute` takes `Object` and casts it to `Void` for `deliverResult`. These signatures don't match the typed hooks the class claims. The compiler can't confirm doInBackground overrides anything, and the casts hide that. On success, `deliverResult` hands `downloadHelper`, the checked `licenseKey` and `licenseDuration` to `callback.onLicenseDownloaded`. The listener side probably names this `onDrmKeysLoaded` now, so the call site has to follow.

I'll give both hooks their real `Void` signatures with `@Override` and drop the casts. That is better than keeping the raw forms, because a future signature mismatch then fails to compile instead of silently not being called. The result is always null, so passing it straight through is fine. I still need to check that the callback interface and every implementer use `onDrmKeysLoaded`. A test should pin down that a successful fetch delivers exactly those three arguments through `onDrmKeysLoaded` on the main thread, and that the failure branch still behaves as before.